The shop's address list adapter is built on a base class with an unclear name, `b3.e_2`, and binds rows through an equally unclear override `s`. It should sit on the list library's standard `BaseQuickAdapter` so it is readable and maintainable like the project's other adapters.

Today `AddressAdapter(selectedId)` extends `e_2<AddressInfoEntity, BaseViewHolder>` with `R.layout.shop_item_address` and overrides `s(helper, item)`. That method sets the title to `streetAddress`, a single space, then `houseNumber`, fills the complement view, and shows the type label and selected state only on the row whose `addressId` equals `selectedId`. The holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class that fits is `BaseQuickAdapter` from the same library, and its binding hook is `convert`. I am switching the parent type and renaming the override, and leaving the binding body alone. I am not adding a local alias or wrapper for `e_2`, because that would keep the unclear name in place. `PaymentAdapter` gets the same switch.

Any caller that configures these adapters through short names, such as the click or header setters, probably needs the library's real method names now. That still needs a look. A test should check that the title reads street, one space, then house number, and that the label and selected state appear only on the row matching `selectedId`.